Our Robolectric UI tests split their helpers across two classes. Signing in, generating unique names, waiting for and clicking on text, tapping inside popups and reading the last toast go through Social, while starting the app and waiting for screens go through AppHost. Test authors have to guess which class owns a helper. These general-purpose helpers should be reachable from the shared app host so tests read consistently.

Right now ChatTest mixes two helper classes. AppHost.startToMain, awaitTop and followTo come from one, and Social.signIn, Social.unique, Social.awaitText and Social.clickText come from the other, along with Social.find. The chat test signs in a unique talker, opens another user's zone, waits for their name, opens the chat, sends "hello there" and checks the conversation's last message. The helpers it uses from Social don't depend on the social screens at all, so they belong with the app-level utilities. The sibling tests (FeedActionsTest, CommunityTribesTest, FeedDetailTest) move the same calls over, and they also switch clickInPopup to AppHost.tapInPopup and lastToast to AppHost.lastToast.

I'm keeping Social.find here, and Social.scrollToEnd elsewhere, because those stay view-specific and the sibling tests keep calling them through Social. In this file I only redirect signIn, unique, awaitText and clickText to AppHost. AppHost has to provide those with the same behaviour, and I still need to check whether Social keeps or drops its old copies. The test's assertions stay the same, so it should keep pinning the sent text in the conversation and on screen.